Font loading in the challenge screens and question renderers goes through the in-house FontLoader helper, and the call sites do not agree on its method names. We want these typefaces loaded the standard AndroidX way, so fonts resolve consistently and the custom helper stops being a dependency here.

Right now Fragment_VideoOffline imports app.util.FontLoader and builds its help-tooltip typeface with FontLoader.getFont(getContext(), 2131296261). That typeface feeds showLevelHint from the levelHelp click listener. Other call sites reach the same helper through getFont, load and loadTypeface, which suggests the helper grew ad hoc. I could pick one of those names and make every caller use it, but that keeps a wrapper around something the support library already does. ResourcesCompat.getFont(Context, int) takes the same arguments, so here I swap the import and the single call. The resource id stays the same raw integer; I leave it as it is.

The same swap has to happen in Fragment_SamsonVideos, Fragment_VideoNative, Fragment_VideoFriends, ChallengeActivity, ViewBinder and RowRenderer. After that, FontLoader probably has no callers left, but I still need to check whether anything else uses it before deleting it. One difference to keep in mind: ResourcesCompat.getFont throws NotFoundException for a missing resource, while FontLoader may have handled that differently, so its behaviour needs a look. A test should open the level help and check that the tooltip text is rendered with the font resource, and that it does so in dark mode as well.